The phone-number utilities interface promises a non-null result from formatting, flag lookup, display-name lookup, number conversion, region lookup and phone parsing, even for input that cannot be parsed or matched to a country. Callers therefore cannot tell "no answer" from a real value and never have to handle the failure case. The contract should say plainly when a result may be missing, accept a missing country ISO or contact name where that happens in practice, and every caller should cope with absence rather than assume a value.

Today the interface types `formatPartial`, `getCountryFlagByIso`, `getCountryFlagByNumber`, `getCountryDisplayNameByNumber`, `convertNumber`, `getRegionCodeFromPhoneNumber`, `getPhone` and `getRegionCodeByIso` as non-null. These lookups are driven by free-form user input or ISO strings, and there are clearly cases with no sensible answer: a partially typed number, an unknown region, a number that cannot be normalised to E164. With a non-null contract, an implementation has to either throw or make up a placeholder, and callers treat that placeholder as real data. I want to check how the implementation currently handles those failures, because the honest fix is to let the type system carry "no result".

So I make those return types nullable rather than adding a sentinel like an empty string. An empty string is what some callers want, but it is a caller decision, and a sentinel would hide the failure from the compiler. In the other direction, `getCountryDisplayNameByIso` keeps a non-null return but takes a nullable `countryIso`, and `setContactPhoto` takes a nullable `contactName`, so callers that already hold a possibly-missing ISO or name can pass it through without forcing a default at each call site. The default `null` values for `countryIso` and `countryCode` stay as they are.

Every caller now has to deal with null. In `PhoneNumberInputHandler.ensureLeadingPlus` the `formatted` parameter becomes nullable. Empty digits still give an empty string, a formatted value starting with "+" is still trimmed and returned, and a null formatted value falls through to "+" followed by the digits. The analytics calls in `NumberVerificationViewModel` and `RegisterWithNumberUseCase` pass `getRegionCodeFromPhoneNumber(number).orEmpty()`, so the analytics `country` argument stays a plain string. Other callers of `getPhone`, `convertNumber` and the flag and name lookups still need a look, since the compiler will flag them.

Tests should cover `ensureLeadingPlus` with a null formatted value and non-empty digits producing "+digits", and empty digits still producing an empty string. They should also check that the sign-up and phone-entered analytics receive an empty country when the region cannot be resolved, and that the implementation returns null instead of throwing for unparseable numbers.